The zoomable image view misbehaves in three ways. Drawing it before any page is set tries to paint a missing bitmap. A page set before layout is fitted against a zero screen size. Zooming around a tapped point always scales the offset by a fixed 1.5, so the image jumps. Wanted: an empty view draws nothing, an early page fits once laid out, and tap-zooming keeps the tapped point in place.

Today onDraw refits only when bReloadBitmap is set, then always calls drawBitmap on ViewBitmap. With no LoadedBitmap that bitmap is probably null. getImageFitScreen reads SCREEN_WIDTH and SCREEN_HEIGHT, which are only set in onSizeChanged, so a fit before layout divides by zero, as the onSizeChanged comment admits. I will have getImageFitScreen return null and re-arm bReloadBitmap while either size is 0, so the fit happens on a later draw. onDraw will refit only when LoadedBitmap is present, clear the flag before the fit so a deferred fit can set it again, and skip drawBitmap while ViewBitmap is null. That beats fitting eagerly in onSizeChanged, since the fit is costly and already deferred to draw time.

In zoomImageByXY the distance from the touch point to the old offset is multiplied by 1.5 whatever the ratio. I will keep the old zoomRatio and scale by new over old, so the tapped point stays put. Whether oldZoomRatio can ever be 0 still needs a look. Tests should check three things. A double tap in the existing drag test leaves paintPicLeft unchanged. An empty view lays out and draws without failing. A page set before layout draws at the full 256 width.